In the novel creator list, author names for VIP authors are tinted, but that tint sometimes shows up on non-VIP authors as the list scrolls. Non-VIP names should always appear in the normal text colour, so VIP styling correctly marks only VIP authors.

In NovelCreatorAdapter's bind logic, when getAuthorIsVip() is "yes" I call setTextColor on tvName with the author's colour, or with the fallback "#FFF45C42" when that colour is empty. For non-VIP authors nothing is set. RecyclerView reuses Holder instances, so a row that last showed a VIP author keeps that colour when it is rebound to a non-VIP author. The fix needs an else branch that puts the colour back.

I don't want to hardcode a colour such as Color.BLACK in that branch, because it would drift from whatever the layout or theme sets. Instead, the Holder captures tvName.getTextColors() right after ButterKnife.bind, while the view is still untouched, and keeps it as a ColorStateList. Restoring the full state list, not just one int, keeps any pressed or disabled states. The existing Color.parseColor call stays as it is, along with the throw risk its comment describes. A test should bind a VIP author, rebind the same holder to a non-VIP author, and check that the text colours equal the layout default.